When a GDT rewarded video cannot be shown, the caller hears nothing. This happens if the ad was never loaded, was already shown, or has expired. The code only logs and returns, so an app waiting on the reward flow can hang. Each of these cases should report a show error with its own code, so integrators can react, for example by reloading.

Today the show path in GdtRewardVideoAd has three silent outcomes. In the branch where the ad is loaded, the `validity` switch handles `SHOWED` and `OVERDUE` with a bare `break`. Only `NONE_CACHE` calls `rewardAd.showAD(activity)`. The other branch, where the ad is not loaded or `mRewardVideoAD` is null, only writes a `Log.d`. None of these paths fires any listener callback, so the publisher gets no failure signal at all. The related ad classes are all gaining `onZjAdError` calls with 999999 for a missing placement, and the KS adapters gain codes such as 999995. So the SDK is moving towards reporting every dead end.

I will call `onZjAdShowError` rather than `onZjAdError`, because these are failures at show time and not at load time. Each case gets its own `ZjAdError` code: 999001 for not loaded, 999002 for already shown and 999003 for expired. Callers can then tell the cases apart without parsing the message text. The messages are kept as escaped string literals. The other `validity` cases keep their current handling. A test should check that each of these three states produces exactly one show-error callback with the expected code, and that `NONE_CACHE` still shows the ad without an error.